The Pointers class keeps the latest press position in two public static fields named testx and testy. Those names read like leftover debugging state and say nothing about what they hold. They should have names that clearly mean "last press coordinates," and the class comment should use the same names.

Right now, every call to press(x, y) stores x and y in the static ints testx and testy before it builds the new PointerEvent and links it into the queue. Both fields start at 0, unlike the sentinel event at (-1,-1). The class comment already says their job is to keep the latest press position, but the names don't say that. I'll rename them to pressX and pressY and update the Javadoc to match. The assignments in press stay the same, and so do the initial values.

Both fields are public and static, so any caller that reads Pointers.testx or Pointers.testy will stop compiling after the rename. I still need to search the project for such uses and update them. I could keep deprecated aliases instead, but two mirrored fields would drift apart unless press wrote to both, and that just adds clutter. The compiler will catch any reference I miss, and a quick test of press showing that pressX and pressY hold the latest arguments pins the behaviour.